A preview session that is paused, and then has its enabled state turned off, does not come back reliably. Resuming it should start the session client again, and pausing then shutting it down should finish cleanly even though no upload task was ever created. Separately, writing a null value through a view binding such as the gravity binding should be refused and reported like any other bad value, leaving the view untouched. Preview users depend on sessions surviving pause and resume, and a null value should never crash a view update.

The session owner probably ties the "SessionClient" thread to its lifecycle. After pause() and setEnabledState(false), no client should run. resume() has to bring it back. Today the resume path probably fails to restart the client, or shutdown() assumes an upload task exists and trips when it does not. Before I touch it I need to check how pause, resume, setEnabledState and shutdown hand the client and the upload task between them. The fix I want is for resume to start the client whenever the session is live again, and for shutdown to treat a missing upload task as nothing to stop. I prefer that to always creating an upload task just so shutdown has one, because a preview session may never upload.

For the view binding, writeToView already refuses a value of the wrong type such as "right" and logs the JSONException from the type check. A null value should take that same refusal path rather than reach the converter or the view. I still need to confirm that null does not get past the type check.

The tests should pin down both behaviours. In the existing gravity test I write null after "right" and check that the gravity is still LEFT | BOTTOM. For the session, a proxy ConfigState that answers null to every call keeps the session independent of real config. The test checks that no thread named "SessionClient" runs after the disable, that one runs after resume(), and that a final pause() and shutdown() complete without throwing.